Every XRecyclerView list in the app sets its load-more footer spinner with a bare number, 17, which hides which animation it means. I want the style named explicitly so readers can tell which spinner is used. The screens should behave exactly as they do now.

Right now MsgDetailActivity calls setLoadingMoreProgressStyle(17) on msgdetailRecycler, just before setting the footer text. Many other lists do the same, among them CourseSignListFragment, MyOrdersFragment, GYCourseActivity, TrainScoreFragment, MyOrderFragment, MyFavsFragment, MyCourseFragment, PersonalizeCreditFragment, CourseListActivity and MyCollectionFragment. The magic number is the only problem. The XRecyclerView library already has a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallBeat. I don't want a project-wide constant of my own. It would only re-alias the library's name and could drift from the library's values.

The key thing to confirm is that ProgressStyle.BallBeat really equals 17. If it doesn't, the spinner changes quietly on every screen. I also need to catch any remaining literal 17 calls in files I haven't touched yet. A test is hardly needed; a quick look at a load-more footer should show the same animation as before.